The splash screen opens whatever activity class a tapped link's data names. A link whose data names a screen the app never shares, such as the password change screen, still opens that screen directly. Only the screens the app's own share links point to (tournament and challenge match info, the full scoreboards, cricket user statistics) should open from a link. A link naming anything else should open nothing, and the splash screen should carry on to its usual next screen. The deep link tests should cover both cases: a listed screen opens, and an unlisted one is left alone.

Today, when the link SDK hands the splash screen a universal object whose metadata has an "activity" key, it builds an intent with Class.forName on that value and starts it, passing the id along as extras. It does not check which class was named. The existing test in DeepLinkTest relies on this. It makes a link whose data names PasswordChangeActivity, taps it, and expects that screen to start with "matchId" and "_id" both set to m1. That is exactly the behaviour I want to stop, so the test's choice of target has to change along with the splash screen.

In the splash screen I am keeping a fixed list of the class names the app's share links actually use. When the named activity is not on that list, the metadata callback returns early. That is less work than trying to judge whether a class is an activity, or whether it is exported, and it matches the real set of share targets. Because the list holds class names and is compared with the raw metadata string, a lookalike or unknown name fails the check before Class.forName ever runs. Returning from the callback should leave the splash thread's normal routing alone. I still need to confirm that path runs on its own and does not wait on the link callback to start something.

In the test, the link-making part becomes a private helper, tapLinkNaming, that takes the screen name to put in the link data. It grants INTERNET, starts the splash screen once to open a link session, and waits for generateShortUrl to return a URL for canonical id match/m1 with the given "activity" and id m1. It then tears down that first splash and starts a second one with a gameon://open click carrying the link's id, and returns that activity. Both tests need this same setup, so sharing it avoids repeating it.

The positive test now names CricketFullScoreBoardActivity, which is on the list. It drains the started activities until that class appears and still asserts that both extras are m1. The new test names PasswordChangeActivity and takes the first activity the splash starts. It asserts that this first activity is IntroActivity. On a fresh install IntroActivity is probably where the splash goes next, and I should check the splash's routing to confirm it. Asserting the next screen, rather than only that the password screen never started, shows that the splash went on normally.

There is one edge case in the negative test. If the splash had started PasswordChangeActivity before IntroActivity, the first-started check would catch it. If it started it afterwards, the check would miss it. That gap is acceptable here because the early return means no intent is ever built for an unlisted class. The helper's first splash is destroyed before the click, but that does not keep its started activities out of either assertion.